Tapping the ad on the splash screen does not take the user to the ad's target inside the app. We want a tap on the splash ad to land the user on the main screen with the ad's in-app target (for example, the discover page) opened on top of it. This should work the same way a tapped push notification opens its target, so the user can return to the main screen from there.

The splash screen shows the served ad, held as a SplashConfigBean in UserSession, along with a skip button. Its in-app target is a LinkInner carrying a page code. MainActivity does not yet look for any splash-ad target when it starts. ProcessJpushMsgUtil.openInnerLink already resolves a LinkInner into the right screen for tapped pushes. So I plan to start MainActivity with a "tag" extra of "SPLASH_NAVIGATE" and the LinkInner serialized as JSON under "json". MainActivity then parses it with Gson and passes it to openInnerLink. Opening the target straight from the splash would leave no main screen underneath and would duplicate the push routing. The splash side of the tap, handling cl_advertising, still needs a look. If the extra is missing, the null-safe let means nothing opens.

For the test, I mark privacy and the guide as accepted and grant location. I launch and wait for the skip button. Then I swap the ad's sourceInner for a LinkInner pointing at "page.tab.discover" and tap cl_advertising. The last started activity must be MainActivity, and following it must land on DiscoveryActivity.